On the bus list screen, the page counter used for infinite scroll gets out of sync. After returning to the screen or deleting a bus, page 1 reloads, but the next load-more asks for a later page, so entries are skipped. A failed load request leaves the pull-to-refresh spinner turning and the load-more footer stuck. Paging should stay consistent after resume, delete and network errors.

The `page` field is the last page requested. `onRefresh` sets it to 1 and each load-more adds 1. `onResume` and the delete success callback both call `initEvnet(1)` directly without touching `page`. If the user has scrolled to page 3, leaves and comes back, the list is replaced by page 1 but `page` stays 3, so the next load-more fetches page 4 and pages 2–3 never appear. Separately, the `failed` callback of the list request only shows a toast. Nothing stops the SwipeRefreshLayout spinner, and the adapter never learns that the load-more failed. The counter also stays incremented, so a retry would skip the page that failed.

I want every "reload page 1" path to set `page = 1` and then call `initEvnet(page)`. That keeps one source of truth instead of passing a literal that can drift from the field. In `failed` I stop the refresh indicator in all cases. When `page != 1` it was a load-more, so I decrement `page` and call `mAdapter.loadMoreFail()`, which lets the footer offer a retry of the same page. A test should check that, after resume or delete, the next load-more requests page 2. It should also check that a failed load-more followed by a retry requests the same page again.